The chat screen and its view model can't do their work because the chat repository is missing pieces they rely on. It has no way to store the remaining message limit, the day's message counter, or the time that counter was last updated, which the rewarded-ad check reads and writes. It also has no way to send a conversation to the backend's chat-completions endpoint and return the reply. The repository should provide both. A send should report one of three outcomes: a reply, a network problem worth retrying (timeout or lost connection), or an error carrying the HTTP status and body.

Today ChatRepository reaches DataStore through `context.dataStore`, as the sibling extension functions like `saveTopicOpened` and `saveLastDate` now do. It has no accessors for the message limit, counter or last-add time, and no network call for chat. Callers probably expect several names for the same values. I plan to keep a single key per value: `message_count`, `last_add_time` and `remaining_message_limit`. The alternative names (`getFirstUseTime`, `getRemainingCount`, `setMessageLimitCounter`, `setMessageLimitResetTime`) will delegate to the same getters and setters, so two names never drift onto two keys. When a key is missing, the counter reads as 0 and the time as 0L. `getChatConfig` simply delegates to `fetchChatConfig`.

For sending, I post the messages as a JSON array of role/content objects to `configManager.getProxyUrl()`. I read `choices[0].message.content` and wrap it in a `model.ChatMessage` with a fresh UUID and the current date. I build the OkHttp client per call rather than sharing one. That way the call and read timeouts follow `configManager.getRequestTimeoutSeconds()`, which may change. When that value is not positive, I fall back to 30 seconds. `execute()` blocks, so the whole call runs in `withContext(Dispatchers.IO)`.

Outcome mapping is where the edge cases sit. A non-successful response returns `ChatEvent.Error(code, body)` before any parsing, and the body may be empty text. An `IOException` becomes `ChatEvent.Retry`. Socket and call timeouts are subclasses of it, so they land there too, and so does a failure while reading the body. Any other exception becomes `Error(0, e.toString())`. That includes malformed or unexpected JSON, which throws a JSONException, and a bad proxy URL rejected by the request builder. The IOException catch has to come before the general one.

The file also needs the OkHttp, org.json, TimeUnit, UUID, Date, IOException and coroutine imports, plus the int and long preference keys. Tests against a mock server should pin down several things: a 200 with a choices payload yields Success with that content; a 500 yields Error with the code and body text; a stalled response yields Retry; malformed JSON yields Error with code 0; and a zero timeout still works via the 30-second fallback. DataStore round-trips should also confirm that the alias pairs read and write the same values.